The solid-color brush class is called `dn8`, a name that says nothing about what it is. Every icon builder, text field cursor and default value that uses it is hard to read. Give it a descriptive name across the codebase so readers can tell at a glance that these are solid-color brushes.

Right now `TextFieldContent` builds its cursor brush as a `dn8` wrapping the theme's `colors.a`. The icon builders in `DragHandleIcon`, `CaptionUtils`, `IconAssets`, `UiHelpers2`, `DeepLinkUtils` and the others do the same with the packed color -72057594037927936L as their path fill. The class is only a holder for a packed color long `a`, with equality on that value. Its doc comment already calls it a solid color brush, so I'm renaming it `ComposeSolidColor` to match what it is. The rename changes no behaviour. The constructor, the field `a` and `equals` stay the same.

The rename must reach every reference or the build breaks. That includes the Kotlin users in `DeepLinkUtils`, the `default` branch in `DefaultValueSupplier`, the `g35.c` call in `ErrorBannerContent`, and any other file that names `dn8`. The `instanceof` and the cast inside `equals` have to change as well. There's no new logic to test. The build compiling is the main check, and existing UI tests should show cursor and icon colors unchanged.